Queries such as "SELECT 2 AS two, 'a'" against the dummy table don't work today. The parser rejects an alias on a literal, and the dummy-table path ignores the select list. A literal in the select list should come back as a column holding its value. That column should be labelled by its alias, or by the literal's own text when there is no alias. Many tools probe connections with queries like this.

Right now the parser accepts AS or an identifier only after a FunctionExpression and throws for anything else, so an aliased literal fails to parse. LiteralExpression has just a name, which marks a parameter, and a value, with no place for an alias. ListCursor.project treats a literal as the name of a column to look up in the row, not as a constant. The dummy-table branch in the statement class also skips projection entirely and returns the fixed dummy cursor.

My plan is to give LiteralExpression an optional alias through a three-argument constructor. The existing two-argument constructor delegates with a null alias, so parameter literals keep working as they do. The parser rebuilds the literal with the alias. In project, a literal becomes a constant column: its text is repeated in each row, and its label is the alias when there is one, otherwise the formatted value. The dummy path builds a one-row cursor and projects the statement's columns over it. A driver test should check both labels ("two" and "a") and both values ("2" and "a").